The label tile manager and the code around it use a reactive library through unclear one- and two-letter names such as d_2, e, a, b, c and f. Nobody can tell from reading a call which operator it is: whether it runs tiles in order or in parallel, emits one value or many, or ends with the last item. That makes the loading code hard to review, debug or extend.

These public methods should return plain RxJava 1 Observable types with the standard operators. Callers and maintainers should be able to read them directly. Loading, ordering, concurrency and cancellation behaviour must stay exactly as it is today.

The manager exposes loadLabels, fetchTiles and two loadMarkers overloads. Each returns a d_2 and builds its chain with operators like d_2.a(collection), d_2.b(value), .c(...), .a(..., 2), .d(...) and .f(), using callbacks of type e with a single method a. The behaviour I have to keep is this:

- loadLabels walks the tile numbers one at a time. It loads each tile, then has that tile append into the shared labels collection, and it finishes with the final value.
- fetchTiles fans out downloads with a limit of 2 in flight.
- loadMarkers fans out without a limit. It maps each loaded tile to a status plus a progress fraction, and the fraction is driven by an AtomicInteger.

The problem is purely readability: the names say nothing about semantics. So I'm mapping each call onto its RxJava 1 equivalent rather than restructuring anything:

- d_2.a over a collection becomes Observable.from, and d_2.b with a value becomes Observable.just.
- The no-argument d_2.b becomes Observable.empty.
- The ordered inner-observable operator becomes concatMap, and the one taking a concurrency argument becomes flatMap with maxConcurrent 2.
- .d becomes map, and the terminal .f becomes last().
- The e callbacks become Func1 with call.

I could rewrite loadLabels with reduce or a toList-based approach, but that would change how items accumulate. Today every tile mutates the same collection and passes it along, so keeping concatMap plus last() preserves that exactly.

Ordering matters in loadLabels. Each SqliteTileStore.loadLabels subscribes on an io scheduler and writes into the same collection. If I used flatMap, two tiles could query and append concurrently into a non-thread-safe collection. concatMap serialises them, and that is why the first operator there must be concatMap and not flatMap. In fetchTiles the concurrency argument of 2 has to carry over, or downloads would all start at once. In loadMarkers the unbounded flatMap is fine, because the progress counter is atomic and each emission is independent.

Edge cases:

- last() throws NoSuchElementException on an empty stream. If tilesFor(bounds) ever returns an empty collection, loadLabels will error rather than emit labels. I need to confirm the old terminal operator behaved the same way before I rely on last(). If it didn't, lastOrDefault(labels) would be the faithful choice.
- A null entry in tileNumbers already short-circuits to a just(null), and a null tile short-circuits to just(labels). Those guards stay.
- When the cancel token is set, loadLabels returns the current labels and loadMarkers reports an error status with progress still advancing. That means a cancelled run still reaches a final progress of 1.0.
- fetchTiles still returns an empty stream for null or empty input.

This can't land alone. pipeline.load and downloader.download must return Observable for this class to compile, so those need a look. In the same move:

- SqliteTileStore switches to Observable.create with Subscriber.
- HeightManager switches to map, subscribeOn(Schedulers.io()) and onErrorReturn.
- LabelTileRepository switches to flatMap and onErrorResumeNext, and pulls in AndroidSchedulers.

The build then needs RxJava 1 and RxAndroid on the classpath. Every caller that subscribes to these methods probably uses the unclear subscribe and observeOn names too and must be updated. I also have to check that no leftover import of the old names remains anywhere.

Tests should pin down the following:

- loadLabels over several tiles returns the single shared collection, containing items from each tile, and emits exactly once.
- A pre-cancelled token makes loadLabels return the input labels unchanged.
- fetchTiles with null or empty input completes without emitting.
- fetchTiles never has more than two downloads active at the same time.
- loadMarkers emits one pair per tile, with stored or error status matching tile presence, and the maximum progress reaches exactly 1.0.
- The empty-bounds case of loadLabels, so whatever the terminal behaviour is gets recorded.